Log message timestamps are printed on a 12-hour clock with no AM/PM marker, so an entry at 01:00 and one at 13:00 show the same time. Timestamps in formatted log output should be unambiguous and show the 24-hour time of day.

When the standard fields carry a TIMEMS_FIELD value, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It then appends a dot, the milliseconds modulo 1000, and a pipe. "hh" is the 12-hour hour, and the pattern has no "a" marker. Morning and afternoon entries therefore can't be told apart, and sorting or correlating logs by time goes wrong. The fix is to switch the pattern to "HH", the 0–23 hour, and update the comment to match.

I could instead add an "a" AM/PM marker. But that changes the field width and stays awkward to sort, while a 24-hour clock keeps the layout identical apart from the hour digits. I'm not touching the millisecond suffix, which isn't zero-padded, or the stray unused new Date(...). A test should format a timestamp at 13:xx and one at 01:xx in a fixed time zone and check that the hours come out as "13" and "01". Midnight should print as "00", not "12".